The PrefetchTask constructor takes its token, mobile number, auth code, expiry time and operator app id as parameters named str, str2, str3, i and str4. That makes call sites and the constructor hard to read and easy to get in the wrong order. The parameters should carry names that say what each one is, with no change in behaviour.

Today the PrefetchTask constructor takes a PreLoginManager, an OperatorType, a long startTime, then three Strings, an int and one more String. It copies them into the final fields token, mobile, authCode, expiredTime and operatorAppId. Only the first three parameters have meaningful names. With three Strings of the same type in a row, a reader cannot tell from the signature which is which. The mapping is visible only in the assignments. I am renaming each parameter after the field it fills and assigning through this. The signature type order stays exactly the same, so every existing caller keeps compiling and passing values in the same positions. A builder or parameter object would be a bigger change than this calls for.

The same cleanup is happening in PreLoginManager. There the constructor's appId parameter now shadows a field, which is why that assignment uses this.appId. Here every assignment already uses this, so shadowing is harmless. Nothing observable changes. A test only needs to confirm that a constructed PrefetchTask exposes each argument in its matching field, with distinct values for every String.